When a Word document whose text contains markup characters such as "<" is exported to HTML, that text should be escaped so the page displays it literally. The same content should still round-trip through an XLS export unchanged, keeping the literal "<" rather than an escaped form.

The existing conversion test writes "x\ty" into letter.docx, converts it to XLS and reads it back, then checks only that the HTML output has the expected title and contains "x". Text with no markup characters cannot show whether the HTML export escapes content, so the test would pass even if body text were copied raw into the page. That looks like what may happen now: a "<" in the document would probably reach the HTML unescaped and break the markup. I will make sure the HTML writer escapes text content before inserting it, and I will check whether other HTML outputs, such as the spreadsheet-to-HTML path, share the same code.

The escaping must stay out of the XLS path. A tab-separated string there should still become cells holding the literal characters. The test needs to pin down both sides. I will change the input to "x<y\tz" and assert that the XLS round trip returns exactly "x<y\tz", which covers the tab split and shows no entity leaks into the cells. I will also assert that the docx HTML contains "x&lt;y".